The overlay-permission code in SelriRelModule checks Android API levels against the bare number 23. Readers have to know that this means Marshmallow. Other files compare SDK levels and state codes in the same raw-number style. The checks should name the Android release they mean, with behaviour unchanged, so the version gates are easy to read and review.

In the permission request and in the activity-result handler, SelriRelModule guards the calls to Settings.canDrawOverlays with Build.VERSION.SDK_INT >= 23. A comment says that before API 23 the permission is granted at install time and the request resolves true. The guard is correct, but the literal hides which release it refers to. Build.VERSION_CODES.M is exactly 23, so switching to the named constant keeps the same comparison and the same branch on every device. I keep >= as it is rather than rewriting the condition, because the point is readability, not new behaviour.

The same cleanup goes across the project so it stays consistent. That covers the JELLY_BEAN_MR1 and JELLY_BEAN_MR2 gates, the <= and > M lifecycle checks in PlayerManager, IntentUtil's action constants, PixelFormat.RGBA_8888 for the ImageReader, and WeVideoView.STATE_IDLE. Each of those needs its numeric value confirmed. Tests need not change, since results must match at API 22, 23 and 24.